The DAO for SKU sets still exposes two public lookups, querySupportedPatterns and queryWearingStyles, for a set's DalveTroSupportedPattern and DalveTroWearingStyle rows. They appear to be unused, yet they widen the DAO's surface and leave a second way to turn those rows into objects. They should go, with no change to how other set data is read.

Today each of the two methods calls queryMetadata with its table name, GUID column, JSON key and the dalveTroId. It then turns every returned JsonObject into an OmbrePatternDalveTro or a WearingStyle through JsonHelper.GSON and keeps the rows in order. I think nothing depends on them now. Keeping them means a second parse path for the same rows that can drift from the one actually in use. Deleting them is better than marking them deprecated. Before I do, I need to search the whole project for callers, including tests, reflection and any consumers outside this module, because removing a public static method breaks callers at compile time.

Once they are gone, I have to check that queryMetadata is still used by the remaining methods, so it does not become dead code too. Imports or fully qualified references that only these methods needed may also become unused. I am also tidying querySkuItems in SkuDao to hand the cursor to readSkuItems instead of looping inline. Tests should confirm that it still returns only non-deleted items for the skuGuid, ordered by _id ascending, and that the build passes with both lookups removed.